The Excel import's consolidation of test results still calls the select engine's consolidateTestResult and TestResultPresetter.updateTestResult. Those names no longer match the current APIs. The import needs to build against the renamed calls while it consolidates and stores each test's result as it does today.

In ExcelImportThread, the loop over resultTestIds asks ServiceLocator.getSelectEngine().consolidateTestResult for a consolidated result string for each test id, session id and instance id. It traces that result, then passes the short result code to TestResultPresetter.updateTestResult with a timezoned timestamp from CCalendarUtils. Callers elsewhere are probably being moved onto renamed select-engine methods, for example getFolderNameById and getChildObjectsXml. The consolidation entry point is now getConsolidatedTestResult, and the presetter's write method is setTestResult. Once the old names are gone, this file stops compiling.

The fix is a rename at the two call sites only. The string arguments, the casts, the trace messages and the timestamp argument all stay the same. I should still confirm two things: that getConsolidatedTestResult takes the same three string arguments and returns the same string form, and that setTestResult keeps the old parameter order. I should also search for any other remaining callers of the old names. A test should check that importing a sheet stores the same consolidated result for each test as before.